On the home search screen, typing quickly can leave the wrong results on screen. Each keystroke starts a charging-station search and a POI search, and their replies can come back late and out of order. An older reply can then replace the results for the text the user is looking at. Also, once a search finds nothing, the "no match" state stays set until the box is fully cleared, so later searches can show the wrong empty-state panels. The results and panels should always match the current text.

Right now `onTextChanged` starts both searches on every non-empty change. `showStationResults` and `onPoiSearched` then apply whatever list they receive, so they replace the adapter contents and toggle panels. Nothing checks which query a reply belongs to, so a slow reply for "a" arriving after the reply for "ab" wins. Separately, `stationEmpty` and `poiEmpty` are cleared only in the empty-text branch. After one search with no match, the flags stay true through every later keystroke until the box is emptied. That means the empty-state logic that reads them can act on leftover state.

For the flags, I reset both to false at the start of the non-empty branch, next to the existing reset in the empty branch, so each new search starts clean. For stale replies, I drop any callback whose keyword is not the current text of `searchInput`. I considered cancelling in-flight requests or keeping a sequence counter. A text comparison is simpler, though, and it fits what the callbacks can carry. The POI result already holds its query via `getQuery().getQueryString()`. The station path has no such field, so I change `StationView.showStationResults` to take the keyword. `StationSearchPresenter` then passes its `str` on both the success path and the error path, where it sends an empty list. A null POI result has no query to compare against, so it still falls through and is handled as no match. The comparison is exact, so I still need to check that the keyword handed to both searches is the raw box text and not trimmed or otherwise changed.

A test should type one keyword, then a longer one, and deliver the first reply last. The screen must keep the second keyword's results. Another test should run a search with no station match, then a new text with matches, and check that the flags no longer carry over between searches.